When contracts or contract-related content are deleted, the bookkeeping of nodes being deleted lives in a per-thread set that is never reset. On pooled server threads, entries from earlier transactions pile up and get carried into later ones. So a delete in one transaction can act on leftovers from an unrelated earlier delete, and the set keeps growing. Separately, every node that reaches the delete handler records a "contract deleted" datalist activity, even when it is not a contract list item. Deletion tracking should be scoped to the current transaction, and the activity should only be recorded for actual contract items.

Right now beforeDeleteNode creates the nodesToDelete set only when the ThreadLocal is empty, and nothing ever clears it. The handler is bound with FIRST_EVENT, so it runs once per node per transaction. But the set itself outlives the transaction and is reused by whatever work the pooled thread picks up next. onDeleteNode iterates that set and skips entries that are already gone. The comment there even admits it is relying on this to cover leftovers from earlier transactions. That is fragile, and the set grows without bound.

I want the set to be fresh for each transaction without reworking the handoff. Alfresco binds transaction-scoped resources through AlfrescoTransactionSupport, and those vanish when the transaction ends. So I bind a marker under a key built from the class name. In beforeDeleteNode, if the ThreadLocal is null or the marker is missing, this is the first delete in this transaction: I create a new HashSet and bind the marker. Later deletes in the same transaction find the marker and keep adding to the same set. I could store the set itself as the transaction resource and drop the ThreadLocal. That would be cleaner, but onDeleteNode reads through the ThreadLocal, and a marker keeps the change small. The old set is simply replaced, so stale entries are no longer visible. The Javadoc and the onDeleteNode comment need updating to match, since leftovers no longer happen.

One edge case: onDeleteNode still dereferences nodesToDelete.get() without a null check. It depends on beforeDeleteNode having run earlier on the thread, which is no worse than today. Nested or separate transactions on the same thread each get their own marker and a fresh set. That is probably fine, but the way the set is consumed after a reset still needs a look.

For the activity, I wrap the addDatalistItemActivity call in a check that the node's type is LyseDatalistModel.TYPE_CONTRACT_LIST. Then plain content deletes no longer log "cdl-contract-deleted". Tests should cover three cases. First, two deletes in separate transactions on the same thread do not see each other's nodes. Second, multiple deletes in one transaction share one set. Third, the activity is logged only for contract list items.